After a gangway scan, the screen sometimes loses an update that arrived moments earlier, such as the scan outcome, because a background refresh of the counts writes back an older screen state. Every change to the screen should survive the refresh.

`publish()` launches a coroutine that recomputes the presence counts from `presenceByGuest` and builds the new screen state. The pending-sync figure comes from `queue.scans().pendingCount(voyageID.toString())`, which is evaluated inside that state construction. That call probably suspends on storage. If the current state is read before this argument is evaluated, as it would be when it is the receiver of a copy, any update made during the suspension is lost when the stale copy is written back. A scan outcome landing in that window is the likely victim. The simplest fix is to fetch the count into a local at the top of the coroutine, before anything reads the state, so nothing suspends between reading and writing it. Adding a lock would cost more for no gain.

The counts now land slightly later after a scan. A UI test that asserts "Aboard: 1" or "Ashore: 1" right after "Welcome aboard" or "Going ashore" should wait for that text instead of checking it at once. The test should pin down that the outcome message and the updated count both end up on screen.